The Data Pump agent leaks resources. Connections opened for stopping and restarting jobs, for the RDS side of cloud imports and for import post-processing are never closed. The log file reader stays open when parsing fails, and resource streams are never closed either. Retrying a job restart is also broken: after the first failed attempt, later attempts fail for the wrong reason instead of reporting the database's own error, such as ORA-31626 for a job that does not exist. Finally, interrupting a cloud import should stop the job on RDS, where it actually runs, so it can be restarted later.

In `restartJob` the `PreparedStatement` is prepared and its three parameters (job name, upper-cased first word of the user name or an empty string, and "wait" or an empty string) are bound once, before the retry loop. Each pass through the loop then runs that same statement. The statement is closed once it has been executed. So when the first attempt throws a `SQLException` and the loop tries again within `numSecondsToRetry`, the second attempt runs a closed statement. The error the caller finally gets is about the closed statement and not the ORA error that matters. I'll move the prepare and the parameter binding inside the `while (true)` so every attempt gets a fresh statement. I'll also add a short comment saying why, so nobody hoists it back out as an optimisation. Keeping one statement and skipping the close would also work, but the closing behaviour is shared, so a fresh statement per attempt is the smaller and local fix.

The log parsing loop reads with `bufferedReader` and calls `fileReader.close()` only after the loop ends normally. If `getTablespace` or anything else in the loop throws, the file stays open. I'll wrap the whole read loop in try/finally and close `fileReader` in the finally. The loop body stays the same, and its `continue` statements still work inside the try. The forced-error check from the config still runs after the loop, as it does now.

`getResourceFileContents` never closes the stream from `getResourceAsStream`, and it runs on every call to `restartJob` and probably elsewhere. Try-with-resources fixes that. The manual driver at the top also opens `conn2` and `conn3` for stop and restart and drops them. Those go into try-with-resources, and `conn` is closed after `dropDirectory`.

The same leak appears in the import configuration code. Every path that opens an RDS connection for a cloud import (fresh start, restart, the error path) leaves it open, and there is even a comment that says "The db connection is never closed." Those connections need closing after `cloudPostImpdp` or after error handling, and `oraConnection` needs closing after `postImpdp`, in a finally so it closes even if post-processing throws. That comment has to change too. While I'm there, the `InterruptedException` handler stops the job through `oraDB` even when `remoteLinkName` is set. A cloud import job runs on RDS, so the stop has to go to the archive destination implementor there, or restart info will point at a job that was never stopped.

On edge cases: the user name split still takes only the first space-separated word. A null or empty user still binds an empty string. The wait flag binding is unchanged. When retries run out, the caller should see the saved `SQLException`. I still need to check that the loop rethrows `saveException` and not something wrapped.

For tests, I want one that calls `restartJob` directly against a job name that does not exist, with a one-second retry window. It should assert that the thrown `SQLException` message starts with ORA-31626. That test pins down the fresh statement per attempt, because the old code would surface a closed-statement error. I also want an import test that stops the agent mid-import with a long table delay, checks that the job is left NOT RUNNING in the destination, then runs the import again and expects a clean finish with no leftover Data Pump jobs. The stopper thread that the restart test builds inline should move into the test base, so both tests can use it and reset the agent reference first.